Playback recovery and manually picked Qobuz tracks do not work reliably. When a song stops with a playback error and is recovered, the player prepares again but still reads the same broken source: cached bytes for that id, or the local file or Qobuz match that just failed. Once a Qobuz track has been picked for a song, playback can still serve the audio cached earlier for that song instead of the picked track. Recovery should really switch to the fresh stream it fetched, and a picked track should always play its own audio.

Today `streamUri` resolves a media id in a fixed order: the local file from `loadLocalPath`, then the Qobuz match from `resolveQobuz`, and only then the URL in `streamUrls`. `recoverSong` stores a fresh stream URL and, if the player stopped on that item with an error, calls `player.prepare()`. Nothing else changes, so prepare resolves through the same order. If the local file or the Qobuz stream caused the failure, the retry picks it again and the fresh YouTube URL is never used. In the data source factory, a bare-id item that the download or player cache holds by `mediaId` is read straight from cache, so bad or stale bytes stored under that key also come back.

For recovery I do two things. First, in `recoverSong`, I call `playerCache.removeResource(mediaId)` before preparing, so bytes the player cache holds for the failed item cannot be replayed. Second, `streamUri` returns the stored URL first when the id is in `recovered`, ahead of the local and Qobuz lookups. I gate this on `recovered`, not on the URL existing, because `streamUrls` also holds URLs that were never part of a recovery. Those should keep their current place at the end of the order. `streamUri` runs inside `runBlocking` on the loader thread, while `recovered` is written elsewhere, so I change the plain `mutableSetOf` to `ConcurrentHashMap.newKeySet()`, which matches `streamUrls`.

For picked Qobuz tracks, the problem is the cache key. An item cached under the bare `mediaId` may hold the YouTube audio or an earlier choice, and the `isCached` check serves it before any resolution happens. When `loadManualOverride` returns something, I always resolve via `streamUri` and build the spec with both the URI and the key set to the resolved URI string. Audio for a picked track is then stored apart from whatever sits under the id. Switching the pick, or dropping it, no longer crosses over. I considered clearing the id's cache entry whenever an override is set. Keying by the resolved URI avoids touching every place that sets an override.

Edge cases: the override check adds another blocking IO call on every bare-id open. If Qobuz URLs change between resolutions, cache reuse for picked tracks is probably lost; that still needs a look. If a song with an override has been recovered, `streamUri` returns the recovered stream, which is then keyed by that URL. This is what a retry should do. Specs whose URI already has a scheme are still passed through unchanged.

Tests should pin down four things. `streamUri` returns the `streamUrls` entry ahead of the local path and Qobuz only for ids in `recovered`. `recoverSong` removes the player cache resource before preparing when the current item errored, and does not when it did not. A bare-id spec for a song with a manual override comes out with its URI and key equal to the resolved stream, even when the player cache holds the id. Songs without an override keep the existing cache-first behaviour.